Today every non-2xx HTTP response ends up as the same generic "服务器响应异常" error. An expired or missing login (HTTP 401) can't be told apart from any other server failure, so the app can't send the user back to the login screen. Also, responses whose status is neither "success" nor "fail" get passed through as if they were normal. A 401 should surface as a distinct login-expired error, using the server's message where there is one. Any unexpected status should become a result error that carries the parsed response.

Right now requestSucceed checks response.isSuccessful first and throws an HttpException with the status code in the message for anything outside the success range. Only after that does it read the body and hand it to Gson with the callback type. So a 401 looks exactly like a 500, and the server's own message in the body is thrown away. For 2xx responses, any JSON that parses gets returned, whatever its status field holds. The class comment already says both "success" and "fail" go to onSucceed for the caller to inspect, but nothing stops other values.

I'll read the body once, before the code check, since the OkHttp body can only be consumed once. Then I parse it loosely into HttpData just to get status and message, catching JsonParseException so a non-JSON body gives null instead of failing. A 401 throws TokenException with head?.message, or a fixed Chinese fallback. That check has to come before the isSuccessful check, or the generic branch would catch the 401 first. After that, a status other than "success" or "fail" throws ResultException carrying head. A null head, meaning the body was unparseable or empty, also falls into this branch and uses the "数据解析异常" fallback. That changes the current behaviour for an empty body, which used to reach "服务器没有返回数据"; I should check that this is acceptable. I also still need to confirm that TokenException and ResultException have matching constructors, and look at how requestFail maps them.

Tests should cover four cases: a 401 with a JSON message, a 401 with no body, a 200 with status "fail" still reaching the callback, and a 200 with an unknown status.